The doc comment and inline comments in ShareOperationResultCallback name the originating operations as stopReceiving, startReceiving, startSending and acceptTransfer. Those names no longer match the operations that dispatch here: startListening, startAdvertising, startDiscovery and send. A reader tracing a variant or a rollback back to where it started looks for methods under names that do not exist. The comments should name the real operations so the variant mapping and each rollback can be followed directly. Behaviour should not change.

ShareOperationResultCallback switches on a variant and calls into SharingCallbacks. Variant 1 calls startAdvertising and, when the resulting Status fails b(), calls setAdvertising(false). Variant 2 calls startDiscovery with a DiscoveryCallbackBridge and, on failure, calls setDiscovering(false). Another branch casts the payload to NamedShareTargetCallbacks and, on failure, calls untrackTarget. The comments explain each rollback by pointing to the operation that made the matching change before dispatch. They call those operations startReceiving, startSending and acceptTransfer, and the class doc maps variants 0 to 3 to stopReceiving, startReceiving, startSending and acceptTransfer. Those names are wrong. The dispatching operations are startListening, startAdvertising, startDiscovery and send, in that variant order.

I will change only the names in the comments and leave the explanations as they are. The rollback reasoning is still correct. Only the place it points to is wrong. I am not renaming any code and not touching the Status checks, because behaviour is not in question. Before writing the new names in, I still need to confirm two things: that the startDiscovery and startAdvertising entry points really make the setDiscovering(true) and setAdvertising(true) calls, and that send calls trackTarget before dispatch. I should not simply trust what the old comments claimed.

The same stale names also appear elsewhere. DiscoveryCallbackBridge's doc says a parent "created by startSending has variant 2", and ShareTransferListener says acceptTransfer already tracked the target. Those need the same correction, or the three classes will describe the flow with different names. This is a comment-only change, so there is nothing new for a test to cover. The build should stay clean and existing tests should pass unchanged.